The order list screen calls the back-press dispatcher and callback through opaque single-letter methods (`b`, `e`). It also relies on a project-local result contract and a generic setup hook. These are hard to read and tie the screen to internal shims. The screen should use the standard AndroidX activity APIs directly, so that back handling, activity results and inset handling behave predictably and are maintainable.

Right now `OrderListActivity` registers its back callback with `backPressedDispatcher.b(...)` and tears it down with `onBackPressedCallback.e()` in `onDestroy`. What those single-letter methods do is unclear from their names. The comment there says the callback is registered in `onCreate` and handled again on teardown. The file also imports `contracts.ResultContract`, and at the end of setup it calls `onSetupFinished()` after tracking the screen view. My plan is to switch to the real AndroidX calls. `addCallback` on the dispatcher pairs with `remove()` on the callback. `ResultContract` becomes an alias of `ActivityResultContracts.StartActivityForResult`, so existing uses keep compiling without renaming each call site. The setup tail calls `collectInsets()` instead of `onSetupFinished()`.

Other files are also involved. I still need to confirm that `collectInsets()` exists on `BaseActivity` or somewhere in reach, that it covers whatever `onSetupFinished()` used to do, and that every `ResultContract` usage fits the `StartActivityForResult` input and output types. One edge case: `remove()` on a callback that is already removed should be harmless. A test should check that a back press is handled by the callback while the activity lives, and that the callback no longer receives back presses after `onDestroy`.